The board rendering code checks its parameters and compares values through a small in-house helper class, `checks.ParamChecks`, while neighbouring code in the same feature uses yet another helper for the same job. The null-parameter checks on the renderer entry points should go through the standard Kotlin runtime intrinsics instead. Then every render method reports a null receiver or model through one consistent mechanism, and the project stops depending on a duplicate helper that only restates what the Kotlin runtime already provides. The behaviour of the renderers must not change.

Each public render method in BoardRenderer (renderBoard, renderMergedTile, renderStaticTile, renderEmptyTile and renderNewTile) starts by checking its two reference parameters before it casts the composer to ComposeContextImpl and opens a restart group with a fixed key. Those checks currently go through ParamChecks.checkNotNullParameter, passing the board scope under the label "<this>" and the model under "boardModel" or "tileModel". The helper comes from the checks package, which this file imports for nothing else.

The problem is duplication rather than a wrong result. The same null-parameter contract is met by ParamChecks here and by util.RuntimeHelpers in TileRenderer, and both overlap with kotlin.jvm.internal.Intrinsics, which is already on the classpath because sibling classes in the package use kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda. Because these helpers are probably meant to behave alike, having three of them is a maintenance cost, and their exception types or messages can drift apart.

I'll switch every call to Intrinsics.checkNotNullParameter and keep the argument order and the label strings exactly as they are, so a null still names the same parameter. I could instead make ParamChecks forward to Intrinsics and leave the call sites alone. That keeps an indirection layer whose only purpose is to rename a standard function, and it does nothing for TileRenderer's separate RuntimeHelpers, so I prefer direct calls. The ParamChecks import goes away and the Intrinsics import goes in. The restart-group keys, the dirty-bit logic and the skip-or-draw flow stay as they are.

The same swap has to happen everywhere the old helpers appear. That covers BackgroundGridDrawer, BoardMeasurePolicy and PlacementLambda in this package. PlacementLambda also uses ParamChecks.areEqual for its Direction comparisons, which should become Intrinsics.areEqual, and its MathUtils.roundToInt calls should become MathKt.roundToInt. TileRenderer's RuntimeHelpers.checkParameterNotNull calls map the same way. Its checkNotNullValue call on the previous position also needs a standard counterpart that still fails on null during first composition. The areEqual replacement has to keep equality semantics, and the mapping from NORTH, EAST, SOUTH and WEST to layers 0 through 3 has to stay unchanged, with anything else still throwing. After that, I still need to look for other users of ParamChecks, RuntimeHelpers and MathUtils before deciding whether those helpers can be deleted.

A test should call each render method with a null scope and then a null model, and assert an exception whose message names "<this>" or "tileModel"/"boardModel". The exception type will probably be Kotlin's standard null-parameter failure, so I need to confirm that no caller catches a type specific to the old helper. A second test should check that PlacementLambda still assigns layers 0 through 3 to the four directions and still rounds the scaled offsets the same way, for example a width of 200 at a scale of 0.25 giving 50.